The confirmation dialog's callback methods are named `onClick3()` for the positive button and `onClick2()` for the negative button. These names say nothing about which button fired, and they are easy to mix up when wiring a listener. The callbacks should have names that state their role plainly, so that every screen using the dialog reads clearly and a positive handler cannot be mistaken for a negative one.

`CustomAlertDialog` declares two single-method interfaces, `OnPositiveClickListener` with `onClick3()` and `OnNegativeClickListener` with `onClick2()`. Its button click handlers call those methods when a listener is set. The numbered names are unclear and don't match each other, and in this feedback screen alone five anonymous listeners implement them. Inside each callback the code only dismisses, navigates up, or calls `submitAnswers()`. I'm renaming the interface methods to `onPositiveClick()` and `onNegativeClick()` and changing the two call sites inside the dialog to match. I'm keeping the separate interfaces and the setter names as they are. Merging them into one listener with a button argument would also work, but it would change every caller's structure for no behavioural gain. A straight rename keeps the change mechanical.

Because these are interface methods, every implementer has to change in the same step or the build breaks. That includes this screen, the course player, offline course details, assignment, video and PDF openers, and probably others I still need to grep for `onClick3` and `onClick2`. The `@Override` annotations help here, since the compiler will flag any implementer I miss. There's no behaviour change to test beyond the project compiling and each dialog's Yes and No buttons still running the same bodies. A quick UI check of one positive and one negative path per screen would confirm the wiring.